The delayed runnable that runs after an image is saved is named `mGoUnlockTask`, but it doesn't unlock anything. It dismisses the progress dialog and shows the "saved/complete" state. The name misleads anyone reading or changing the save flow in the image-enhance and camera-result screens. It should be renamed to describe what it actually does, with no change in behaviour.

In this activity the runnable is posted two seconds after the templates list is written to SharedPreUtils. That happens on both paths: the first-image branch and the enhanced-image branch. When it runs, it dismisses the progress dialog, makes the "complete" TextView visible and hides the save RelativeLayout. ResultCameraActivity has a runnable with the same name that does the same kind of job: it dismisses the dialog, sets the text to "完成" and toasts "保存成功". Neither one has anything to do with unlocking, so the name is probably left over from older behaviour. I'll rename both to mShowSavedTask so the two screens stay consistent.

This is only a rename. The 2000 ms delay, the removeCallbacks-before-postDelayed pattern and the runnable's body all stay as they are. Every reference to the old name in both files has to be updated. That includes the two post sites here and any cleanup in onDestroy, which I still need to check. If a reference is missed, the build will catch it. No new test is needed beyond confirming that saving still shows the completed state after the delay.